The box layout inside SwitchableContent is built with project-local aliases. The measure policy comes from ContainerHelper.boxPolicy, typed as OnClick. The node fields are set through LayoutKeys and TextFormatter. These names do not say what they are, and the policy's type is misleading. Other layout call sites in the project now use the standard Compose UI entry points for measure policies and node setters. This one should match them, so that it reads like ordinary Compose layout code and keeps its current behaviour exactly.

Right now the padded box in SwitchableContent gets its measure policy from ContainerHelper.boxPolicy(LayoutKeys.topStart, false), stored in a local typed OnClick. It then writes the policy, the composition locals, the key hash and the modifier through LayoutKeys.measurePolicyKey, localsKey, keyHashKey and modifierKey. The key-hash write goes through TextFormatter.updateKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. A type called OnClick holding a measure policy, and a text formatter writing a hash, make this hard to read and easy to misuse.

I'll have the policy come from BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. The four setters will come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The hash helper becomes HashUpdater.apply, taking a NodeSetter. This matches how the row, column and box call sites elsewhere are being moved. I'm keeping the same arguments (topStart alignment, false for propagating min constraints) and the same order of setter calls. The inserting-or-changed guard and the closing composer2.end(true) stay as they are, so the group structure stays balanced.

I still need to confirm that HashUpdater.apply has the same argument order as the old helper. I also need to check that no remaining user of the old LayoutKeys setter fields breaks when those references go away. A test should compose the content once and then recompose with a changed key hash. It should confirm the trailing content is rendered with 16dp start padding, that a recompose with an unchanged hash skips the hash write, and that a changed hash still updates it.